Showing the phone-validation error dialog crashes with an AbstractMethodError as soon as composition calls its content. The same problem probably affects the delete-phone confirmation dialog. Both dialogs should compose normally, so that a refused code shows its error and deleting a number asks for confirmation first.

Today ModalContent is a class that implements the @Composable () -> FullScreenDialogState type and overrides invoke as a composable. The Compose compiler rewrites a composable invoke to take the composer and changed flags, but it generates no Function2.invoke(Object, Object) bridge for such a class. So when composition calls the value through the function type, the JVM finds no implementation and throws AbstractMethodError. DeleteAccountPhoneDialog has the same shape and the same fault. Marking the override differently or adding a bridge by hand would rely on compiler internals. The simpler fix is to make each a plain function that takes the same parameters and returns a composable lambda. The body stays as it is: a null title becomes "", stringResource still supplies the close label, and the dialog is built with type ERROR and showDismissButton false. The result is returned as the lambda's last expression instead of through return.

Callers construct it the same way, but an instance check like `is ModalContent` no longer works. The phone screens test therefore has to compose the dialog content once over the activity and assert that the resulting state's type is DialogType.ERROR. A second test should drive the delete flow through the confirmation dialog, which proves that one composes too.